Several fields on the book object and in Settings have cryptic or misleading names, such as titrFont, glfu, nFont, playSound, alignment, showPageNumber, orientationFlag and isColorMode. These names hide what the fields hold. Rename them to describe their purpose, so that readers of the canvas code are not misled, and keep behaviour unchanged.

BlinkCanvas draws its text with book.titrFont and measures the width up to the cursor with book.glfu.textWidth. Neither name says what it is: one is the shared TitleFont and the other is the ImageUtil instance. The book object is being cleaned up so its fields read as titleFont and imageUtil. Other fields get the same treatment: nFont becomes textPager and playSound becomes musicPlayer. Settings fields that were plainly misnamed are renamed too: alignment becomes titleFontIndex, showPageNumber becomes outlineText, orientationFlag becomes musicType and isColorMode becomes hasPointerEvents. Because the fields themselves change name, every reference has to change with them, or the build breaks. That means this canvas as well as MainMenu, ResourceLoader and MBook. Other users probably exist and still need a search.

This is a pure rename. I change no logic: the clip, the RTL cursor position and the line drawing stay exactly as they are. A quiet rename that keeps old aliases alongside the new names would leave both spellings in use, so I drop the old names entirely and let the compiler find any leftovers. For tests, a clean compile is the main check. A rendering check should then confirm that the cursor x-offset in both LTR and RTL layouts matches its earlier value.